When a deleted resource is referenced more than once in the same HTML page, undoing the delete refactoring does not bring back every reference. The delete comments out each matching element, but the undo restores only one of them and leaves the others as comments. Undo should restore every commented-out reference in every affected page, each in its original place. Without this, an undo can silently leave a page broken.

Right now the delete change keeps one DeleteRefactorUndoData per IFile in undoDataMap. Each later match in the same file overwrites the earlier entry, as the comment there admits. WebFileDeleteUndoChange then looks up that single entry and restores only that element. So a page with two img tags pointing at the deleted file ends up with one restored tag and one left as a comment. The fix is to make the map value a list. The delete side appends each match in document order. The undo side walks the list and restores each entry. The map's type changes in both classes and in the undo change's constructor, so whatever passes the map across has to agree. The field and the constructor parameter are both typed this way, so it probably compiles once both sides match.

I restore from the last entry back to the first. The recorded data holds the parent node and source, and restoring an earlier element first could shift the positions the later entries rely on. Going backwards keeps each earlier entry's context as it was recorded. I move the per-entry work into a private restore method, so the existing null check still returns early for a file with no recorded data. A test should delete an image referenced twice in one page, in different parents (a div and a p). It should assert that two comments appear, and that after undo no comment is left and both original tags, attributes included, are back.